The library's API callbacks are not guaranteed to run on the main thread, yet they update the screens. They should always run on the Android main thread, so screens update safely and a host, or a Robolectric run, can drive them predictably.

Right now the Retrofit instance in GarsavexAPI is built with a base URL, a plain OkHttpClient and the Gson converter, and nothing more. Which thread the enqueued callbacks land on is left to Retrofit's own platform default. That default probably does pick the main thread on Android, but I'd rather not rely on platform detection. Under Robolectric on the JVM in particular, the callbacks might instead run on OkHttp's threads and touch views from there. I'm setting an explicit callbackExecutor that posts each command to a Handler bound to Looper.getMainLooper(). That makes the rule visible in the code, and I'll add a short comment saying it exists because the callbacks touch the screens. Marshalling inside each screen's callback would repeat the same work everywhere and is easy to forget.

One edge case: posting always defers the callback, even when the caller is already on the main thread. In a Robolectric test, that means the main looper has to be idled before results show up. The new example runner test pins this down. It launches CountryActivity against the stub server, idles the main looper in a loop, and checks that the listed countries appear.